The player selector data-binding class does not compile: its public constructor reads the bound view array and casts a slot before calling the superclass constructor, which Java does not allow. The class needs to build again with each view bound to the same slot as before.

Today `PlayerSelectorBinding2(View)` calls `androidx.databinding.h_2.M(view, 9, sViewsWithIds)` into a local array, casts `objArr[8]` to `TextView`, and only then calls `super(...)` with casts of slots 2, 5, 7, 4, 6 and 3. Java requires the `super` or `this` call to come first in a constructor, so this is rejected. I could call `M` inline once per superclass argument, but that would traverse the view hierarchy six times and might produce different arrays. Instead the public constructor can hand a single `M` result to a private constructor that takes the view and the array. That constructor calls `super` first, then casts slot 8. Nothing depends on the cast happening earlier, because it only reads the array.

Several other binding classes follow the same pattern and need the same two-constructor change. A compile check is the main test. A construction test should confirm that `actionButton` and the other fields point at the expected slots, and that their tags are still cleared.